The object that schedules and cancels reminder alarms is called ViewFinder, a name that says nothing about what it does. Anyone reading the save or delete paths has to open it to learn that it manages AlarmManager alarms. It should carry a name that states its job.

ViewFinder in the scheduler package is an object whose own doc comment calls it the reminder scheduler. It sets one AlarmManager alarm per reminder id, aimed at ReminderReceiver. When the interval is above zero, the AlarmManager does the repeating. AddReminderActivity calls ViewFinder.schedule after inserting or updating through reminderDao. The saveReminderCoroutine extension calls it on both its insert and update branches, and deleteReminderJob calls ViewFinder.cancel after deleting. Why the name is ViewFinder is unclear; it suggests a camera or view lookup, not alarms.

I'm renaming the object to ReminderScheduler in place. Its package, the schedule and cancel signatures, and @JvmStatic all stay as they are, so no behaviour changes. A typealias or wrapper for the old name would keep the confusing one around, so I'm not adding either. Every import of scheduler.ViewFinder and every call site moves to the new name. I still need to search the project, including Java callers that use the static method, for any other uses. The existing save and delete flows should still schedule and cancel the same alarms, so a compile plus those tests is enough.